The list-item view bindings for the merge layouts (text with tip text and icon, icon, switch, and others) can only bind views that already exist. Custom views need a one-call way to inflate the layout into themselves and get a working binding back.

Right now ZallezoListTextTiptextIconLayoutItemBinding only has bind(View). It finds the card, image and text views by ID and throws a NullPointerException naming the missing resource when a required view, such as zallezo_list_item_tip_text, is absent. Callers have to inflate zallezo_list_text_tiptext_icon_layout_item themselves and then call bind. Because the layout is a merge layout, there is no single root to return. The parent has to be supplied, and the parent becomes the root that bind searches.

I am adding a static inflate(LayoutInflater, ViewGroup parent). It inflates the layout into parent, which for a merge layout attaches the children directly, and then returns bind(parent). I am not offering the usual attachToParent/boolean overload, because a merge layout cannot be inflated without attaching. Parent is annotated @NonNull, but the annotation is not enforced at runtime, so I add an explicit null check that throws NullPointerException("parent").

The same method goes on each sibling binding, each with its own layout ID. That needs the ViewGroup and LayoutInflater imports in every file. Tests should pin down three things: inflating into a FrameLayout returns a binding whose views are children of that parent, a null parent throws, and binding still fails with the existing missing-ID message.